When saving a doodle fails, because writing the PNG file throws or the bitmap fails to compress, the note is still saved and points at a missing or broken image. The save should stop, leave no partial file behind, and tell the user it did not work.

Right now the save routine draws canvasArea into a bitmap and opens a FileOutputStream on a timestamped file under noteDir(). It ignores the boolean result of bitmap.compress. If an IOException is thrown, it only logs it and keeps going. Either way execution falls through to building a StudentNoteImage with imageFile's absolute path. So a failed write still produces a note that references an empty or missing file, and the user gets no sign of it.

I'll treat a false return from compress as a failure by throwing an IOException inside the try. That way both failure paths reach a single catch block. There I keep the log, delete the partial file, show a short Toast, and return before the StudentNoteImage is created. The try-with-resources closes the stream before the catch runs, so the delete should work. A test should force compress to return false, or the stream to throw, and check three things: no image record is created, the file is gone, and the toast appears.